The screen for removing ads through purchase or a rewarded video still types its rewarded ad as `ScreenInfo`. It also reads its rewarded-ad settings through a project-local `RemoteConfigStore` with a `getNumber` call. Neither name matches what the code really works with, and the rest of the project is moving away from these catch-all types.

The activity should work directly with the Google Mobile Ads rewarded ad type and with Firebase Remote Config. It should also have a place to keep a user-consent form. Reward mode, hours and sessions must behave exactly as they do now.

Today `RemoveAdsActivity` declares its `rewardedAd` field as `ScreenInfo` and starts loading through `ScreenInfo.load`. It passes the ad unit ID, a `LocalizedText` wrapping the `AdRequest.Builder`, and a `RewardLoadCallback` with `NO_ACTION`. In `onCreate` it reads "rewarded_ad_free_mode" as a string. It reads "rewarded_ad_free_hours" and "rewarded_ad_free_sessions" through `RemoteConfigStore.getNumber` and casts each to int.

The problem is readability. A field called `rewardedAd` whose type is a screen-info class, and a local config store in front of Firebase, make the activity hard to follow. They tie it to shared types that are being reduced elsewhere; `MultiTypeHolder`, for example, now implements only `OnFailureListener`.

I want the field typed as `RewardedAd`, loading through `RewardedAd.load`, and the config reads going to `FirebaseRemoteConfig.getInstance()`. There, `getString` stays `getString` and `getNumber` becomes `getDouble`. I'll add a `ConsentForm` field next to the rewarded ad so the consent flow has a place to keep its form.

I'm keeping the call arguments as they are: the `LocalizedText` wrapper around the request builder and the `RewardLoadCallback` callback. Swapping them out would widen the change past this activity. I still need to check that these two are compatible with what `RewardedAd.load` expects for the request and load callback. I also need to check that `RewardLoadCallback` stores the loaded ad into the field now that its type changes.

The one behaviour to protect is the numeric truncation. `getDouble` returns a double, and the `(int)` cast still cuts 2.9 hours down to 2. The existing comment documents that, so it stays true.

The import list also changes. The `ScreenInfo` and `RemoteConfigStore` imports go, and the ads, UMP and Firebase imports come in. Whether `ScreenInfo` and `RemoteConfigStore` still have other users needs a look before anyone deletes them.

A Robolectric test should check three things. First, mode, hours and sessions come from the three remote config keys. Second, a fractional hours value is truncated when shown. Third, starting the activity still triggers a rewarded ad load with the configured ad unit ID.